The interstitial callback overrides methods named a(), b() and c(), which do not match the SDK's FullScreenContentCallback methods. So dismiss, show-failure and show events never reach our code, and interstitials stop reloading after the first one. Wire these callbacks to the real SDK lifecycle events.

InterstitialCallback extends FullScreenContentCallback and keeps a manager and an activity. Its three overrides are named a(), b() and c(). The two that reload call manager.loadInterstitial(activity), and the third sets manager.interstitialAd to null so showInterstitial skips the ad until the next load succeeds. The SDK dispatches to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, so these unclearly named methods are probably never reached. I map them by behaviour: dismiss and failed-to-show both reload, and showed clears the field. The failure override needs the AdError parameter and its import.

The same problem appears in the load listener in ActivityHelper, which logs loadAdError.b. That needs to become loadAdError.getMessage(). Other ad-related code probably needs the same check. I am not changing the behaviour, only making the callbacks line up with the SDK. A test should drive each real callback and assert the expected result: dismiss and show-failure each trigger exactly one reload, and showed leaves interstitialAd null.